The component utilities have fallen out of step with the model and requirements API they sit on. They still ask for requirement tables, comments and parent keys in the old way, and the item-group lookup no longer matches its callers. Related helper code also still uses the old names. I want everything to build and behave as before against the current API. That covers component offset computation inside item groups, collecting deleted components' requirements grouped by parent, and collecting their comments. Callers that need a model element's direct children or the pin-type switch cases should have a single place to get them.

Today getComponentOffset finds the enclosing item group through findItemGroup, passing an offset point that the group branch then uses. The deleted-requirements collector walks getDefaultSiteComponents and keeps only those where isDeleted2 holds. It iterates over component.getRequirements().copy().elements() and groups each Requirement2 by r.getParent().getKey() in a Hashtable. The comment collector merges getRequirements().getComments() for the same deleted components. These calls target names the requirements store and model no longer use the same way. Sibling code is moving to getAllComments, a code-based parent identifier, and renamed tree helpers such as listElementWithChildren and collectDescendants.

I'll switch the item-group lookup to resolveContainer with the same offset argument, so the recomputation against the group's item stays as it is. The comment there that still names findItemGroup probably deserves a touch-up too. For requirements, the collector must keep iterating over a copy, as the comment says, and not over the live table. Instead of relying on a copy method, I'll build a new Hashtable from getRequirementsMap() and enumerate its elements. That keeps the snapshot semantics explicit. Grouping switches from getKey to getCode. The Hashtable rule against null keys still applies, so a parent whose code is null would throw. That is worth checking against how codes are assigned. Comments switch to getAllComments, matching what the helper class switches to when it unbinds and rebinds ComponentComment bindings.

I'm also adding two helpers. One is a lazily built pin-type table that maps NONE, BEGINNING, CENTER and END to cases 1 through 4 for computeAlignedPosition's switches. It is cached in the existing switchTable field, following the pattern already used for tertiarySwitchTable. Two threads may both build it, but they produce identical contents. The other is a public getChildren(ModelElement) that returns a fresh list copy of element.getChildren(). It returns an empty list when SecurityException or NoSuchMethodException is raised, so callers never get null or share the element's own list.

Other call sites have to follow the renames. The data-master view calls become addAction and removeAction, findParentOfType becomes findCustomComponent, and isInside and findAncestor become containsInstanceOf and findAncestorOfClass. The canvas element listing moves to getSiteComponentsDeep. Tests should check several things. Deleted components' requirements are grouped by parent code, and non-deleted ones are ignored. Changing the live requirement table during collection does not affect the result. Comments from every deleted component are merged. Each pin type maps to its expected case. getChildren returns an independent, possibly empty list.